The cloud storage order list is lost whenever the app restarts, so the orders screen stays empty until a fresh network load finishes, and nothing shows when offline. The app should keep the account's last loaded cloud orders on the device, separately for each signed-in account, so they can be shown right away.

SharedPrefs already wraps the named preference files and holds small per-key helpers on the ACCOUNT file, such as saveFreeClaimClosed, which builds its key from a prefix plus a device id. Cloud orders arrive as a CloudStorageOrderBean, and nothing persists them today. I'll follow the same pattern with a key prefix plus the account uid, so that switching accounts never shows another user's orders. The whole bean goes into one string value as JSON through Gson rather than being split into separate fields. That keeps the helper independent of the bean's shape, so new fields need no new keys. I still need to check that Gson is a dependency of this module.

The getter reads with an empty-string default and returns null when nothing is stored, so callers can tell "never cached" apart from an empty order list. Callers still have to save after each successful load and handle the null. A malformed stored string would make fromJson throw, and I should probably decide whether that is acceptable. A test should round-trip a bean for one uid, check that a different uid gets null, and check that an unsaved uid returns null.